The Wi-Fi reconnect dialog setup calls the dialog library through unclear one-letter names, so it is hard to tell which call sets the title, which button is which, or whether tapping outside is blocked. It should use the library's readable dialog API, keep the same behaviour, and match the other dialog configurators being converted.

Today ReconnectDialogConfigurator takes and returns a dialog typed as `f`. It calls `a(false)` so the dialog cannot be dismissed by tapping outside, and `o` with the reconnect popup title. It attaches ReconnectRetryCallback and ReconnectGoBackCallback through `l` and `i`. None of these names says what it does. Keeping the wanted outcome clear is the point of this work: the user must choose retry or go back.

I am switching the type to MaterialDialog and using cancelOnTouchOutside(false) and title with the resource id and a null text. Retry becomes the positiveButton because it is the primary action. Go back becomes the negativeButton. Both keep their `click` callbacks. I could leave the short names and only add comments, but the related configurators (the clear-emergency, parental-consent and no-VPN dialogs, plus their handlers) are moving to the named API too. Mixing the two styles would be worse than either one. A test should check four things: the dialog ignores touches outside it, it shows the reconnect title, the positive button runs the retry callback, and the negative button runs the go-back callback.